In NotificationCollector, the parameter of clearNotifications is named "alld". The name says nothing, and the Javadoc has to refer to it by that name. The local map built while reading notifications back from SharedPreferences is called "fpn", which is just as unclear. Anyone reading the class has to work out from context that the list holds the identifiers to keep and that the map holds the restored entries. Please rename these so the code says what they mean. Behaviour must stay exactly the same.

clearNotifications takes a list of identifiers and walks both unremovedNotifications and unfiredNotifications with iterators. It removes every entry whose key is not in that list. So the list is the set of ids to keep, not the set to drop, and "alld" hides this. That is a real hazard: a reader could easily assume the method clears the ids it is given. The Javadoc already states the keep semantics, but it has to quote the opaque name. I'll call the parameter idsToKeep, update both contains checks, and reword the Javadoc to match. The doc's note that an empty list clears everything and that both files are rewritten stays as it is.

In the loader that reads a SharedPreferences file by name, "fpn" collects each entry's value parsed into a JSONArray and is then returned. Entries that throw JSONException are skipped, and the comment says they vanish on the next store. Naming the map "restored" makes its role plain. It is local, so nothing outside the method is affected.

I'm renaming only and not restructuring, for example switching to removeIf or keySet().retainAll, even though the two iterator loops invite it. This change is about readability, and keeping the logic identical keeps the review trivial. Java parameter names are not part of the call signature, so callers of clearNotifications need no changes. No new tests are strictly required. If one exists, it should still show that ids absent from the list are dropped from both maps, that listed ids survive, and that an empty list empties both maps.